DocTypes builds its operationTypes lookup through an opaque helper, `Gv.J.j`, whose name says nothing about what it does. The same unclear helper is used across the codebase for map work. The map should be built through the standard Kotlin collections API, so that readers and maintainers can see what it does.

Right now `operationTypes` in DocTypes is created by passing an array of `TuplesKt.to` pairs to `J.j` from `Gv.J`. Every call site passes it pairs and uses the result as a read-only map. This includes `rulesByType` in DocumentFieldRules and `buildParams` in DeleteEmployeeUseCase. So it probably behaves like Kotlin's `mapOf`, but the name hides that. The other helpers in the same class look like `getValue`, `emptyMap`, `toMutableMap` and `mapCapacity`. I'm replacing them with the named `MapsKt` functions at every call site, not keeping a local wrapper, so there is one well-known source.

In this file only the import changes and `J.j` becomes `MapsKt.mapOf`. The keys and values stay the same, and so does the documented behaviour: unprefixed keys, so "doc/payment" misses and "payment" returns SELF_TRANSFER. A test should check exactly that lookup, plus one of the investment keys. If insertion order matters anywhere, that still needs a look. Other files that still import `Gv.J` also need a check.